The label-drawing code uses two separately named copies of the same unit-square texture coordinates: one in the scene renderer and one in the trace renderer. They can drift apart, and callers have to guess which is correct. Both renderers should read one shared texture-coordinate array.

SceneRenderer builds its texture-coordinate buffer from LabelGeometry.textureCoords. It sizes a direct ByteBuffer at four bytes per float, sets native order, wraps it as a FloatBuffer, fills it and rewinds it. GlRenderer does the same thing with LabelGeometry.texCoords. Both arrays feed a glTexCoordPointer with two floats per vertex for a four-vertex triangle strip, so they describe the same quad. Keeping two names for one thing is the problem. I am consolidating into a single LabelGeometry.unitQuad and pointing both renderers at it. This touches both the allocation size and the put call, so the buffer length always matches the array.

In GlRenderer I also need to update the comment that says at least 8 values are needed. The same pass there renames getmode to getMode and switches drawTexture to renderLabelWide, so LabelGeometry itself changes too. I still need to check that unitQuad keeps the same vertex order as the old arrays, so labels are not flipped or mirrored. A test should confirm that unitQuad holds at least 8 floats, and that both renderers' texture buffers hold the same values as unitQuad.